Several test classes each carry their own private helper for making one APIService call and waiting for the stub server's answer. In this class it is a small `Request` interface plus a `call` method. These copies have drifted apart in signature, exception handling and what they do on a failed response, and every new test class is tempted to add another. I want all tests to share one way of making a blocking API call and getting the response body back, with failures reported the same way everywhere. The tests should keep checking exactly what they check today.

Right now this test class defines a private `Request` interface and a static `call` helper. The helper hands a `TextHttpResponseHandler` to the request. On success it stores the body and sets a flag. On failure it only sets the flag. It then waits through `AppHarness.waitUntil` until the flag is set and asserts that the body is not null. The effect is that a non-2xx answer makes the test fail at that `assertNotNull` rather than passing a null along. The helper is used to look up the current week, submit the survey and its three answer sets, fetch system stats, and read the earned badges.

DashboardJobsTest and SurveyJobsTest each have their own near-identical helper, and ServerRulesTest has a different one. That version records both the status and the body for success and failure alike, and it waits on a non-zero status. So there are several copies of the same idea, each with slightly different behaviour. The real need is one shared helper on the harness that every test calls as `AppHarness.api(...)`. AppHarness already owns `waitUntil`, `server()` and the activity helpers, so the call logic belongs there too.

The alternative the code itself suggests is keeping per-class helpers and merely aligning them. I'd rather move the logic once. Then the handler wiring and the imports of `TextHttpResponseHandler` and the httpclient `Header` go away from these test classes. In this file I drop those imports along with the private interface and method, and the `assertFalse` import, which nothing here uses anymore. I keep `assertNotNull`, because it is probably still used by other assertions in the file. Each call site changes from `call(...)` to `AppHarness.api(...)`, including the `APIService::userBadgeGetByGuid` method reference, so the shared functional interface has to accept a handler in the same shape.

Edge cases. DashboardJobsTest calls its helper from inside a `waitUntil` condition lambda. Its helper was declared without `throws`, unlike the one here. The shared version therefore probably needs to avoid forcing checked exceptions onto callers, or `waitUntil` has to tolerate them; I need to check which. Semantics on failure also matter. This class relied on a failed call ending the test via the null-body assertion. The shared helper should keep failing loudly on non-2xx so a broken stub doesn't pass quietly. ServerRulesTest, though, inspects failure statuses deliberately. Its remaining call sites still need a look to see whether they need a variant that exposes status codes, not just a body.

Beyond this file, DashboardJobsTest also repeats a read-modify-write of the user to set a zip code, and fetches the user by GUID. Those are natural companions on the harness, as `setZip` and `user()`. SurveyJobsTest's private `api` helper and ServerRulesTest's `Reply`/`Call` pair go too. After the shared helper exists, I should search for any remaining private copies of this pattern.

For verification, the existing flows should behave exactly as before. The weekly summary figures should match the stats the API returns. The earned badges should be exactly one, badge 9. The survey answers should be read back verbatim. A small test of the harness itself would be worthwhile. It should pin down that a 2xx call returns the body, and that a failing call makes the test fail rather than returning null. That is the contract this class depended on.